The pharmacy deep link (qelmc://pharmaSelect, optionally with an id) sets the parapharmacie flag on the main screen, but the shop picker it opens doesn't learn that flag, so it opens the default shop type instead of pharmacies. The link should land users in the pharmacy picker, with the requested shop preselected when an id is given.

When MainActivity handles start_fragment "shopSelect", it builds a bare SelectShopActivity intent. It adds shop_id only when an id extra is present, parsed with Long.parseLong. The isParapharmacie boolean is set on MainActivity's own intent for the pharmacy link, and the test already asserts that, but the flag is never forwarded. The picker therefore can't tell a pharmacy link from a plain shop link. I'll build the picker intent once, putting shop_activity to Concept.PARAPHARMACIE when the flag is true and null otherwise, so the plain link keeps the picker's default type. Then I'll add shop_id to that same intent when an id is present. Building one intent avoids duplicating the extra in both branches.

In DeepLinkTest, the pharmaSelect?id=56 case should check both shop_id 56 and shop_activity equal to Concept.PARAPHARMACIE on the opened intent. That needs the Concept import. The existing plain shopSelect assertion still checks that no shop_id is present.